The review-event code in the hook has drifted from the review model it uses. The ref-change pair, the note header accessors and the reviews ref are now exposed differently, so the event code no longer lines up with them. Also, notifications to assignees look wrong: each recipient appears to get the user's email where the display name belongs, and the name where the email belongs. The event code should work with the current model again, and assignees should get correctly addressed mail.

Right now `ReviewEvents` unpacks the meta ref change with `first()` and `second()`. It lists and compares a message's header names through `getHeaderNames()`, and it recognises a push to the reviews ref by comparing `ReviewCollector.reviewsRef` with `RefNames.canonical(refName)`. All of these need to move to the current model. The pair accessors become `getFirst()`/`getSecond()`. The header-name set comes from `getLabel()`, which is used in both `formatAttributes` and `attributesEqual`. The parsed ref comes from `RefName2.of`, which the new pull-request entry also uses to read its target ref. Because `reviewsRef` is compared with `equals`, it probably has to be the same type as the value built from the pushed ref name. Otherwise the check quietly never matches and review updates are skipped, so I still need to confirm its declaration.

Separately, the assignee loop builds `new Recipient(user.getEmail(), user.getName())`. The constructor most likely takes the name first and then the address, so the arguments should be swapped. I want to check the other `Recipient` call sites for the same mistake.

For tests, I would pin down four things. A pushed reviews ref still triggers processing. Two messages with identical headers compare as equal, while a differing value or a missing key makes them unequal. The formatted attributes stay sorted by key. Finally, an assignee's recipient carries the user's name as the name and the email as the address, and unknown assignees are still skipped.